The version gates in TextClockElement and the other widget element classes compare Build.VERSION.SDK_INT against bare integers such as 31. Readers must recall which Android release each number means. The checks should name the release instead, with behaviour unchanged, so the gates are easier to read and review.

TextClockElement gates three paths on SDK_INT >= 31: createPreview, the RemoteViews build that uses the three-argument constructor with a generated view id, and the refresh that calls bindClockView. The logic is right, but the literal 31 forces every reader to map it to Android 12. The same pattern appears across ButtonElement, ChronometerElement, ImageWidget, NumberImage, TextElement, ElementGroup and others. Those also use 24 and 34, and comments nearby have to explain what they mean.

I'll replace each literal with its Build.VERSION_CODES equivalent, keeping the operators exactly as they are. That maps 31 to S, 24 to N and 34 to UPSIDE_DOWN_CAKE. One option is a shared helper such as isAtLeastS(), but that adds indirection and probably hides the gate from lint's API-level analysis. The platform constants keep lint working and need nothing new. The important edge is the <= comparison in RippleUtils: N must stay inclusive there. No behaviour changes, so any existing tests around the 30/31 and 24/25 boundaries should still pass. I'll grep for the remaining integer comparisons against SDK_INT in the other files.